The tests for death and the SMS offers press keys with bare numbers such as 35 and 42. Some of these carry a comment that says what the key does, and some carry none. A reader has to know the phone key codes by heart to see whether a step presses pound or star. That makes these tests hard to review and easy to get wrong when someone edits them. The key presses in these tests should name the key they mean, so each test reads as the player's actions. What the tests check must not change.

Right now the offer tests drive the game through Game.press with raw integers. 35 opens the lives offer (screen 778) and answers the 777 offer. 42 is the star key that also closes the 777 offer. Only one call has a comment, and it says what the press means, not which key it is. Everywhere else a reader sees a bare 35 or 42 and has to translate it.

GameCanvas extends Canvas, and Canvas already defines KEY_POUND and KEY_STAR. So the clearest fix is to press GameCanvas.KEY_POUND and GameCanvas.KEY_STAR instead of the literals. A local constant in the test class would also work, but it would repeat values the platform already names. The production code already refers to keys by name, for example KEY_SOFT_RIGHT in the menu check, so the tests would match its style. The values themselves do not change, so every test should behave exactly as before. That includes the score table after the 777 offer, the 778 screen, power staying at 7 after a refusal, and the spawn tick still producing its enemy.

I keep this pass to the Game.press calls, since those are the steps that read as player actions. Inside the loops a few raw values are passed straight to keyPressed. One is the int array of 35 and 42 that feeds the refuse-or-cancel loop, and another is the keyPressed(35) inside the buy loop. Those are parameter data, and they probably deserve the same treatment later. I leave them alone for now so this step stays a pure readability change.

No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged. Those assertions are the high-score arrays, the screen values 778 and 3, the level moving to 2, and the spawn count rising after the offer closes. If any of them fails after the swap, I have mistaken a key's constant, and that would be the thing to check first.